After a user picks a new profile photo, the upload goes through but the profile screen keeps showing the old picture. The server's reply is thrown away, and the data behind the screen is only refreshed when the user leaves the profile and comes back. The new photo should appear on the profile as soon as the upload succeeds, without navigating away. While fixing this, the view model also needs to build again against the renamed request-callback parameter and the renamed fields of the header model.

In ProfileVM, userPhotoAdd launches on Dispatchers.IO and calls performRequest with an empty success lambda. The comment there says the response is dropped, so meList keeps its old value until getMe runs again. The fragment calls getMe only in runAnyTime. So the stale picture comes from the upload path: nothing updates meListState when the upload completes.

The new picture's URL comes back with the profile and not with the upload reply. The repository's userPhotoAdd returns only a Resource of String, so I can't patch meListState from the upload response. The simplest correct thing is to call getMe() from the upload's success callback. That reuses the path that already writes meListState.value and keeps one source of truth for profile data. getMe launches its own coroutine on viewModelScope, so calling it from inside the IO block is fine. If the upload fails, no refetch happens and the old picture stays, which is correct.

Separately, performRequest's callback parameter is now named onSuccess. Other view models use onSuccess and onError as well, so the getFollowedTeams and getMe calls must switch from success to onSuccess. HeaderStatsModel's fields are now headerText and id, so profileTextItem maps nameFragment to headerText and type to id. A test should check that a successful userPhotoAdd leads to meUseCase being invoked again and meListState holding the fresh value. It should also check that a failed upload does not trigger that refetch.